This view holder, like several other classes, marks nullness with the annotations `m.N_2` and `m.P_2`. Those names say nothing to a reader. Android lint, the IDE and Kotlin callers probably don't treat them as nullness hints at all. The markers should be replaced with the standard AndroidX nullable and non-null annotations. Each spot should keep the meaning it has today, and no runtime behaviour should change. The nullness contracts on title views, thumbnails, progress and comment updates would then be readable and checked by tooling.

Right now the class imports `m.N_2` and `m.P_2` and uses them as nullness markers. `P_2` sits on the overridden `getSubtitleView` and `getTitleView`, which return `secondaryText` and `primaryText`. `N_2` sits on the `message` parameter of `updateCommentVisibility` and `loadThumbnail`, and on the `messageId` parameter of `updateProgress`. What these names mean is unclear from the names themselves. Usage elsewhere makes the mapping clear, though. In one file `fillPageInfo` takes a `P_2 PageData` and returns early when it is null. In another, the Parcelable constructor's string fields are `P_2`. `N_2` appears on `Context` and `Parcel` parameters that are always supplied. So `P_2` reads as `@Nullable` and `N_2` as `@NonNull`.

I'll do a straight one-to-one swap: `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`, with the imports changed to match. I'm not going to re-judge each contract while doing this. A mechanical swap keeps the change reviewable and free of behaviour changes. Tightening or loosening any single annotation is separate work. Keeping the aliases and documenting them would be cheaper, but lint and Kotlin interop would still ignore them, and that is the real gap. The same swap runs across the other classes that use these aliases. One of them also uses an `F_2(from = 1L)` range marker that maps to `IntRange`.

There are a few things to check. The androidx annotation artifact has to be on the classpath for this module. That is probably already true, since other classes import androidx types. `getTitleView` and `getSubtitleView` override methods in `MessagesBaseViewHolder`, so that class's annotations still need a look for consistency. Before the `m` aliases are deleted, nothing else should still reference them. Annotations don't change bytecode behaviour, so the tests only need to confirm that everything compiles and that existing view holder behaviour is unchanged. A lint run should also report no new nullness warnings at call sites.